The LAN gateway search has two faults. If a gateway's password (or id or checksum) contains a quote, the gateway info sent to the page is not valid JSON. And after the activity is recreated, for example when the phone is turned, a new search gets no replies, because the old activity still holds the listening port. Gateway details should reach the page intact whatever characters they contain, and a recreated activity should take over the search replies in place of the old one. The LAN search test should cover both.

Right now pubGatewayInfo2JS builds the gateway JSON by dropping did, checksum and password into a format string inside quotes. Its own comment says the values must not contain quotes or backslashes, so a password like P"1 breaks the string. The search listener, TCPServerRunnable, opens a ServerSocket on SEARCH_TCP_LISTEN_PORT and never closes it. When the activity is destroyed and rebuilt, the old socket keeps the port, the new activity's listener probably fails to bind, and replies go nowhere.

For the JSON I'll pass each value through JSONObject.quote instead of escaping by hand; it already handles quotes and backslashes. The camera wizard result is built the same way, so it gets the same treatment. For the port, I'll open the ServerSocket in a try-with-resources block and keep a reference in a field so onDestroy can close it. Closing it makes the blocked accept throw, which the existing catch logs, and the thread ends with the port freed. I considered ignoring a bind failure and reusing the old listener, but that one reports to a dead activity. Connections accepted while no result is wanted should also be closed rather than left open.

The test needs a way to destroy the activity, so startWhs keeps the ActivityController and takes the WHS from it. That lets the search test destroy the activity and call startWhs again, which is the shape of a rotation.

In searchGatewayOneTwoNoneAndStopped, the first gateway's password becomes P"1 and the expected page call carries it escaped. The expected text has an extra level of escaping, probably because the JSON is itself embedded in the JS call string; I'll match what the call actually produces. At the end, after the stopped search, the test destroys the activity, starts a new one, runs one more search and waits for one reply to arrive at the new activity. If the old socket still held the port, that last wait would fail, which is the point of the test.